The appraisal tests cover only the quick realization of an appraised item: from the online appraisal list, through the realization notes, to sending the item to the platform. No test checks how a finished appraisal's report is read. This covers the online appraisal record and its report. It also covers the home-visit appraisal record, with its per-item result and its report. Breakage in these screens would go unnoticed, and these screens are what users check to learn whether their bottle is genuine and what it is worth. Add coverage that opens each record from its list, checks what the record shows, and follows it to the report.

Right now the appraisal test class has one flow. It opens the online appraisal list, realizes an item that has a recovery price, and checks the express request sent to the platform (code, number, company). Reading a completed appraisal is not covered at all, online or home-visit. I want two new tests in the same class, because the class javadoc already frames this area as "appraisal records". I'll extend the javadoc to say that reports are read from their records.

For the online path I'll start from OnlineAuthActivity with a single row answered on v1/app/UserOnlineIdentify. I'll click its rl_goods and assert that the started intent targets OnlineSurveyReportActivity. The detail screen is built from that intent, not opened through a start helper, so I test the navigation the list actually performs. Once v1/app/UserOnlineIdentify/i1 is answered, the screen should show the brand in tv_pinpai, the range prefixed "¥" in tv_price_range and the year suffixed "年" in tv_year. With status 2, tv_action3 should be visible. I expect those formats from how the screen builds its text; the test pins them. Tapping ll_baogao should lead to SurveyReportActivity. That report is loaded from v1/app/UserOnlineIdentifyReport/i1 and should show the brand, the organ and the price range, this time written "¥ 700-900" with a space. That string is not in the report answer. The report screen probably carries it over from the record through the intent, which is worth pinning. ll_price_range must also be visible.

The home-visit path mirrors this. VisitAuthActivity lists one v1/app/UserOfflineIdentify row, and clicking it opens VisitAuthDetailActivity. The detail answer has status 3 and identify_type 1, so I expect the text "鉴定已完成" and "上门鉴定". The class name comes from identify_class, and the address is joined as "广东省 深圳市 南山区科技园1号": province, city and area separated by spaces, then the street with no gap. The result list row reads "鉴定为真" for identify_result 1. Clicking that row's ll_item should open SurveyReportActivity. The report request goes to v1/app/UserOfflineIdentifyReport/v1 and must carry class_sub_uuid "k1", taken from the report entry's identify_class_uuid. That parameter is the easiest detail to lose, so I assert it from server.last. The anti-counterfeit code lands in tv_number, and ll_number becomes visible.

To find the list fragment I'll cast the first fragment of each list activity to AbsBaseFragment and use its baseRv with Screens.row. I'll wait with StandIn.await on a text that only appears after the answer arrives, because the data loads asynchronously. A small text(activity, id) helper keeps the assertions readable. The AttentionTest helper in the same change uses the same shape.

The edge cases worth noting are the different formats of the same value: the "¥" without a space in the record and "¥ " with one in the report. The visibility of optional rows depends on which fields the report carries. The online report has no alcohol code and the visit report has no price range, so each test asserts only the row whose data it supplied. I won't assert hidden rows here, since I'm not sure of their default state.

Imports need the four new activities. The other test classes being extended alongside (attention, order detail, after-sale) follow the same record-to-result pattern. I'll keep these tests consistent with that pattern and won't change any shared helpers.